On the conversation screen, the "clear all chat" button does not clear anything. It starts source-side speech input, the same as the source mic. Tapping it should delete every message currently shown, both from the list and from storage, and should open no speech prompt.

Multi-select is also broken here and on the favourites, saved-chat and history screens. Each tap on an item while already selecting resets the selected count, so the counter never adds up. Tapping further items in selection mode should keep the running count.

Right now the btnClearAllChat listener calls startSourceSpeech(this), so it does exactly what btnMicSource does. The comment above btnMicTarget even records that both the source mic and the clear button start source-side speech. That is simply the wrong handler. The separate problem is in onItemClick: it sets adapter?.selectedCount to 0 unconditionally before turning on selectionMode. Every extra tap while selecting therefore wipes the count. I want to guard that reset with !selectionMode so only the first long-press or tap starts a fresh count. The favourites, saved-chat and history screens share the pattern and get the same guard. They also get the delete and count views hidden after their delete tasks are scheduled.

For clear-all I want to reuse the path the delete icon already takes: one DeleteMessageAction per message, scheduled with viewModel.repository.doAsync and reporting through BooleanForwarder(DeleteResultListener.INSTANCE). A new bulk DAO call would add a second deletion route with its own result handling. Iterating with onEach lets me schedule every action before clearing the list, so each action holds its own message reference. getItems() can be null, and safe calls make that a no-op. After clearing, I reassign historyData.value to itself. Observers probably rely on that to re-render the adapter and the empty state, since mutating the list in place notifies nobody. The mic comment needs rewording so it no longer mentions the clear button.

The test should click btnClearAllChat and assert that no activity was started for result, meaning no speech intent. It should check that getItems() is empty right away, and then wait until the DAO's getAll() is empty, because the deletes run asynchronously.